The map label on the detail screen (the one showing the entity name over the map) has text that looks too small on high-density phones, because its size is fixed in physical pixels. It should instead be 13sp, consistent with other text and with the user's font-scale setting.

Right now the label's size is set with setTextSize(DeviceUtil.px2sp(..., 13)). The accompanying comment says the intent is a label that is 13 physical pixels on any density. Since setTextSize interprets its argument as sp, converting 13 px to sp and passing it back produces a fixed pixel height, so on a dense screen the text becomes tiny. That is the wrong goal for a readable label. The padding just below already goes through dip2px, so the rest of the label is density-aware and only the text size is out of line. Passing 13 straight to setTextSize makes it 13sp, which scales with density and with the user's font size.

The misleading comment goes away with the old call, because what it describes is no longer intended. I keep the text, color, background and padding as they are. The label's bubble background may need a quick visual check on large font scales. A test or screenshot check should confirm that the TextView's textSize equals 13sp converted through the display metrics on several densities, not a constant 13px.